The mode tests for events, bankruptcy and bank each get the shared game repository and build players through the static navigation helper `ModeGame`. That mixes repository and player setup into a class meant for driving the UI. These fixtures should live in a common test base that the mode tests extend, so they are inherited instead of reached through `ModeGame`.

Today `ModeGame` holds `repository()`, which injects a probe `IngameBankViewFragment` through the `TradeApplication` component and reads its private `repository` field by reflection. It also holds `player(name, type)`, which builds a named `Player`. `EventsModeTest` extends `HostSetup` and calls both helpers as `ModeGame.repository()` and `ModeGame.player(...)`. The reflection trick and the player factory are fixture concerns, not menu or dialog navigation, so I'm moving them into a `GameTestBase` that the mode tests extend. That base probably extends `HostSetup`, so the Robolectric host setup stays in place.

In `EventsModeTest` I switch the superclass to `GameTestBase` and call `repository()` and `player(...)` directly. `ModeGame.startNewGame` stays where it is. `BankruptcyModeTest` and `BankModeTest` get the same treatment. `GameRepositoryModesTest` keeps `HostSetup` and calls `GameTestBase.player` statically, so `player` has to be static and reachable from the package. No new assertions are needed; the tests should behave exactly as before.